Several widgets hard-code magic numbers where named platform constants already exist. Examples are a raw 0xFFFFFFFF for a white background and raw SDK level comparisons. These literals are hard to read at a glance. Replace them with their named equivalents without changing behaviour.

In ClickableItem the constructor sets a white background when none is supplied. It does this with the raw ARGB literal 0xFFFFFFFF. android.graphics.Color.WHITE is the same int value, so using it is purely a readability change. The background still only applies when getBackground() returns null, and the padding and gravity logic stays as it is. The file needs the Color import. The label colour 0xFF333333 has no named Color constant, so I leave it as a literal rather than invent one here.

The same cleanup runs across related widgets. CircleImageView's eraseColor(0) becomes Color.TRANSPARENT, which is also 0. The popup windows compare SDK_INT against Build.VERSION_CODES.N instead of 24, which is the same value, so the >= condition still behaves identically. HomeListInfo's default type uses its AD_TYPE constant instead of 4. Since every substitution is value-identical, there is nothing new for a test to pin. Existing rendering of the default background should simply remain white.